Reporting an event can still do work on the caller's thread, which is often the main thread. That work is putting eventId into the params map, building the URL and creating the report. Callers should be able to fire a report from anywhere and return at once. Nothing in that path should ever throw back at them or block them.

Right now ReportUtil.send puts eventId into the caller's params map and builds the URL with ReportData.buildUrl on the calling thread. It then constructs a ReportData and calls send(). Only the HTTP get ends up on a worker. ReportData.send is also changing so that it resolves getUrl, the context and the report-disabled check, and does its debug logging, inside its own worker runnable. After that, the only caller-side work left is here in ReportUtil. I want the whole build step moved into a WorkerThread.runOnWorkerThread runnable as well. The map put and buildUrl then run off the caller's thread.

The outer try/catch on RuntimeException stays, because scheduling itself could fail. The runnable needs its own catch too, since a throw on the worker would otherwise escape unlogged. Both log the same "not sent" warning. eventId and params are never reassigned, so they are effectively final and the anonymous class can capture them. One edge case: the caller's map is now mutated later, on another thread. Callers probably build a fresh map for each report, but I still need to check that none reuses it. A test should show that send returns without throwing even when the builder fails, and that the request still goes out with eventId set.